The runnable that fills in the weekly, monthly and yearly subscription labels still reads the activity's old text fields. The activity's fields have been renamed, so this no longer matches. The runnable should read the activity's current strings so the labels show the right prices again.

TextUpdateRunnable switches on an index. Case 0 sets the text view from the activity's weekly sub-text, case 1 from its monthly sub-text, and any other value from its yearly sub-text. When the text view is null it only calls activity.getClass(). The activity is being reworked: the billing listener now writes prices through fetchPrice into monthlyPrice, yearlyPrice and weeklyPrice, and other fields are renamed too. So weeklySubText, monthlySubText and yearlySubText probably no longer name the strings the activity prepares for these labels.

I'll point the three cases at weeklyPriceText, monthlyTrialPriceText and yearlyPriceText. The monthly label takes the trial price text, not a plain monthly one. I'm not adding a new lookup, because the switch and the null branch already work. I should still check that the activity fills these fields before the runnable is posted. A test should check that index 0, index 1 and any other index each set the matching string, and that a null view causes no crash.